When a call is established, two things go wrong in the media setup. First, the automatic gain control "sending side" setting is overwritten by the derived gain target, so the value meant for one parameter ends up in another. Second, audio-only calls start their media under the call id in the call data, not the id the engine sends with the message. The app then reports one id, and hangup stops media under that same reported id, so the two can miss each other. Both should use the correct value and one consistent call id.

On an established call (what 1, arg1 the call id, obj the CALL_DATA), the handler sets the phone to talking and stops tones and ringing. It then builds media params for a video call or starts audio only. In the video branch, params first get the AGC sending-side flag from isAgcSendingSide(). A few lines later the code works out agcTarget. It is -1 when there is no audio config. Otherwise it reads audioData.agcTarget while holding audioConfig.lock, so a concurrent replacement of audioData is not seen half-way. That target is then written with setAgc_send. So the sending-side flag is silently replaced by a gain level, and the engine never gets a real target. The fix is to write agcTarget to its own field, setAgc_target, and leave the earlier flag alone. The locking and the -1 fallback stay as they are.

The audio-only branch calls startAudio(call_data.getCid(), ...). The CallDataBean it then hands to sipMessageEstablishedCall carries callId, which comes from arg1. The IPC callback that posts this message fills arg1 from wParam. On MSG_S2P_CALL_FINISHED it stops audio and video with that same wParam. If the engine's cid in CALL_DATA ever differs from wParam, audio starts under one id and a stop is sent for another. The audio channel could then outlive the call. I'll use callId for startAudio, so start, report and stop all agree. I could instead make the bean report getCid(), but then the listener and the hangup path would disagree. The message argument is what the rest of the pipeline keys on.

The rest of this handler is renaming, to match members that change alongside it. ModuleHub's phone-state setter becomes setMode; the other call sites that set the phone state also use setMode. The SIP settings expose audioManager (an AudioConfigStore) and videoManager in place of audioConfig and videoConfig. The null checks that choose -1 instead of 250, 30, 1400, the baseline profile, level 8, IDR 10 and CRF rate control only change which field they test. On the media manager, the monitor-channel lookup and close under id 1 become findMonitorChannel and stopMonitorChannel. The fake-camera file is fakeCameraPath in both places it's read: the existence check and the ave_ViE_StartPlayFile call. I'll update the comment that names the channel id to mention the new method names, and drop the comments that describe the two old bugs.

A few edge cases need care. When audioManager is null, agcTarget stays -1 and now goes into the target field. That matches the "missing config gives -1" rule the other fields follow. Params can still be null, and the start call has to cope with that as before. In the monitor path, I'm not changing the id-1 slot claim or the bit 8 status marker in the channel. A negative fake-camera descriptor is still stored and only logged.

Some things still need a look. I need to check that nothing else reads the old setter, field or method names, and that any other caller of startAudio uses the id that hangup stops on. If the params type had both setters before, I should also confirm the native side reads agc_target separately.

A test should check that, for a video call, agc_send equals isAgcSendingSide() and agc_target equals the audio data's target. With no audio config, agc_target should be -1. For an audio-only call where arg1 differs from CALL_DATA's cid, startAudio should get arg1, and a finish message with that id should stop the same audio. A monitor setup should still close any existing id-1 channel first, and should open the configured fake-camera path when that option is on.